The class circle test that posts a parent comment only checks that the comment is stored and that the feed detail opens. It never checks that the comment shows up under the feed's row when the circle list loads again, which is what users actually see. The test should cover that. Its comment text should also survive the comment box's URL-encoding, where spaces become +.

Right now parentCommentShowsInFeedDetail builds a comment like "写得真好 " plus a timestamp after the comment box opens. It types the text into etComment, sends it, and waits for the comment to be stored. Then it opens the detail and checks the header has no attachment views. Nothing confirms the comment appears in the circle list itself. The comment box URL-encodes what it sends, spaces as +. So the text that comes back may not match the typed text byte for byte, and CJK characters make that comparison harder to reason about. I'm switching to plain ASCII words and spaces ("good job " plus nanoTime) and defining it at the top of the test, with a comment noting the + encoding. ClassSpaceTest gets the same kind of wording change.

For the new check, I call feedInCircle("parent1", content) again so the circle reloads. Then I wait until some row's comments_list contains the comment. I scan every adapter position rather than only the row for the feed, because the feed's position may shift on reload. Some rows may have no comments_list view at all, so a null counts as empty. Matching on a substring of the joined rowsText output keeps the check independent of how each comment row is formatted. Still to confirm: whether rowsText decodes any + back to spaces.